Paging through category topics stops one page early. With pageCount=3, only pages 1 and 2 are ever fetched, and the last page never loads. Users miss the final page of topics. Loading should continue until every page up to pageCount has been delivered.

In the onSuccess callback of loadTopic, topicPage is incremented before the "has more" flag is computed. That flag is then passed to deliverData as topicPage < dataItem.pageCount. After page 2 arrives, topicPage becomes 3, and 3 < 3 is false. The listener is told there is nothing more, so page 3 is never requested. The comparison should be inclusive, topicPage <= dataItem.pageCount. Moving the increment after the check is the obvious alternative, but it would also shift which page the next request asks for. Changing only the bound leaves the request sequence as it is. I also need to update the comment that describes the off-by-one, so it states that pages 1, 2 and 3 load. I should check whether the starting value of topicPage and the page a request uses still match this reading.

A null result still throws when dataItem is read. This fix does not address that. A test should pin down that with pageCount=3 exactly three loads occur and the last delivery reports no more data. With pageCount=1, the first delivery should report no more data. If the inclusive bound turns out to be off in that case, the test will show it, and the starting value needs a look.